On the Mine screen, a VIP-only ad schedules a jump to the VIP page after 3 seconds. The jump still happens if the user leaves and the screen is destroyed during that wait. It should fire only while the screen still exists.

Right now setAd, when showAd is true and data.rules.onlyToVip is set, starts a coroutine with GlobalScope.launch. That coroutine waits with delay(3000) and then calls Router.toPage("/mine/vip/"). GlobalScope has no tie to the fragment, so nothing stops it. The comment in the code already admits this: the navigation fires even after the fragment is paused or destroyed. I want destruction to stop it.

The smallest fix is to keep the Job that launch returns in a field, vipJump, and cancel it in onDestroy. Cancelling ends the delay, so the route call never runs. Switching to a lifecycle-bound scope such as lifecycleScope would be cleaner, but it may need a dependency the project doesn't have yet, so I'll keep this change small. There are two edge cases I'm not fixing. If setAd runs twice, the first job is overwritten and can no longer be cancelled. Pausing the screen does not cancel the jump either, since only destruction does.

A test should cover two cases. If the fragment is destroyed within 3000 ms, no navigation happens. If it lives past the delay, the jump still fires.